The stats-report builder in PlayRTCStatsReportImpl keeps its result in a local variable named with a typo, "reprtData". Every value in the report goes through that misspelled name, and so does the Runnable that hands the report to the observer. The report itself works, but the name is confusing to read and hard to search for. The same kind of slip shows up elsewhere, in an HTTP header parameter and in a renderer-events local. This code should use correctly spelled names, and the behaviour of stats reporting must not change at all.

Today the stats callback creates one PlayRTCStatsReportData object and fills it while it walks the StatsReport array. From the active candidate pair it sets the local and remote candidates and the RTT. From ssrc reports it sets the local and remote frame width, height and rate, and it counts packets. From VideoBwe it sets the available send and receive bandwidth. After the loop it computes four fraction-lost values, each scaled by 255 and guarded against a zero denominator. Finally it posts a Runnable through TaskSynchronizer that calls reportObserver.onStatsReport with the object. That object lives in a local called reprtData, and the name is simply a misspelling of "report".

There is no functional defect here. The need is readability and searchability. Someone grepping for "reportData", or reading the observer hand-off, stumbles over the typo. The comment above the declaration already says the object is captured by the posted Runnable and must not be reassigned after creation, so the variable is central to how the method works, and a clean name matters there more than in most places.

The fix I want is a pure rename of the local to reportData, applied to every use in the method. That covers the declaration, all the setters, and the reference inside the anonymous Runnable. The code suggests a few alternatives. I could pull the parsing into helper methods, or make the variable explicitly final while I'm in there. Either would widen the change beyond its purpose. Making it final could also interact with the Java level the project compiles against. I will check whether an explicit final is needed for the anonymous-class capture. Because the existing code already compiles with the capture, a rename changes nothing there. I leave structure, parsing and the fraction math exactly as they are.

There are edge cases to keep intact, not to fix. Integer.parseInt on rtt or on a stats value can still throw NumberFormatException and abort the whole report, as the existing comment warns. When no pair is active, the report keeps empty candidates and an RTT of 0. A stream counts as video only when it reports a frame width. None of this depends on the variable's name, so it all stays unchanged. I must make sure no use is missed. A leftover reprtData would fail to compile, so a missed rename is hard to miss. I also need to confirm that no other reportData already exists in scope and would shadow or clash with the new name.

The same spelling cleanup belongs in two other places. In HttpBase.setHeaders the parameter "heders" becomes "headers", in its null check and its loop. A null list still adds nothing, and both paths still return true. In PlayRTCVideoView both constructors use a local "rebdererEvent", which becomes "rendererEvent". These are all private or local names, or parameter names, so no caller's source depends on them. Renaming a parameter in a protected method doesn't affect subclasses or call sites. Still, a quick search for the old spellings across the project is worth doing to catch any stray references.

For testing, there is no new behaviour to pin down. What a test should pin down is that the report delivered to onStatsReport carries the same values as before for a fixed set of StatsReport inputs: the candidates and RTT from the active pair, the frame data, the bandwidth, and the fraction-lost values, including the zero-denominator case. If such a test exists it should pass unchanged. Otherwise a clean compile plus one run of stats reporting confirms nothing moved.